When text is shared into the app from another app and the user searches for a chat to send it to, existing chats never show up in the results. The share can't reach them. Searching should list matching chats so the user can pick one and send.

Today SharingSearchPresenter builds the contact list by passing result.chats through chatNavigator.convert and keeping only items that are LegacyChatSummaryViewModel. Those are then mapped with toSearchViewModel(selectedIds). The navigator probably no longer emits that legacy type and emits ChatSummaryViewModelImpl instead. So the filterIsInstance call quietly drops every chat and the search list stays empty. One option is to move toSearchViewModel over to the new type. A smaller change is to filter for ChatSummaryViewModelImpl and rebuild a LegacyChatSummaryViewModel from its conversationId, name, avatar and date. The existing toSearchViewModel and the selection logic then stay as they are. It still needs a check that these four fields are all the legacy constructor needs, and that no other summary types should appear here.

A Robolectric test should cover the full path. Seed a group conversation in the db and share plain text via an implicit SEND. Type part of the chat name and check that the result list has a row. Pick it, send, and assert that a MESSAGE_ITEM with that text is stored for that conversation.